The request-metrics hook in our network event listeners is typed against an opaque class, n_2.b_2, and the listener reads it through unnamed accessors i(), h() and g(). Nobody can tell from the code which timestamp is the start, which is the end, or what g() counts, and the comments have to guess. We want the hook and every listener that overrides it to take the readable request-finished metrics type and read the request start, request end and received byte count by their real names. The timing and size behaviour must stay exactly as it is now.

Today CoronaHttpEventListener.onRequestMetrics receives an n_2.b_2. It takes the time of i() as startTimeMs, treating a null date as 0. If that value is not positive, the method returns before setting extraInfo. Otherwise it records source, rebases h() onto callStartMillis to get apiEndMillis, and copies g() into receivedSize when g() is non-null. Mapping these to RequestFinishedInfo.Metrics gives getRequestStart for i(), getRequestEnd for h() and getReceivedByteCount for g(). The getters return the same Date and Number shapes, so the null checks and the arithmetic carry over unchanged.

The parameter type is declared on the base hook in MetricsEventListener, and CompositeEventListener overrides it and fans out to its listeners. All three signatures have to change together or the @Override annotations stop compiling. I considered keeping n_2.b_2 and adding a thin wrapper, but that leaves two names for one object. Switching the declared type everywhere is simpler. Whatever code invokes onRequestMetrics probably passes this object and still needs a look to confirm it hands over a RequestFinishedInfo.Metrics. The PatchProxy guard with key "2" is left as it is. The inline comments still name i(), h() and g() and should be updated to the new getter names.

A test should pin down the same behaviour under the new accessors. A null metrics object, a null start, or a start of 0 should leave extraInfo, apiEndMillis and receivedSize untouched. A start of 5000, an end of 5300 and a callStartMillis of 1000 should give apiEndMillis 1300. A null received count should keep receivedSize at its earlier value.